The initial search state in PropertyDetailViewModel uses a singleton called DefaultInstanceHolder2, which says nothing about what it represents. That makes the default state and the exhaustive state checks elsewhere hard to follow. The singleton should have a name that says it means "no listing count".

PropertyDetailViewModel builds its searchState from a PropertyDetailState. That state holds the view type, an empty MortgageDataUiModel, a ListFilter with the "mr" sort key, an empty string list, DefaultInstanceHolder2.INSTANCE and false. In AgentCardComposables the same singleton is the one state after Loading or Success that does not throw NoWhenBranchMatchedException. So it acts as a real UI state, the case where there is no listing count, yet its name hides that.

I am renaming the class to NoListingCount and keeping INSTANCE, so behaviour does not change. This is the same kind of rename already going on for LoadingState2 to LoadingUiState and IdentityFunction2 to CallableIdentitySelector. I prefer it to adding an alias or a wrapper, which would leave the unclear name in place. Every reference has to move with it: the import and the constructor argument here, and the areEqual check in AgentCardComposables. Any other users still need a project-wide search. A test should confirm that the initial searchStateFlow value still holds NoListingCount.INSTANCE and the "mr" sort key, and that the composable still treats this state as a handled branch and does not throw.